Translation lookups are written as Java-style getter calls such as TranslationsPrefService.getGeneral() and getSportTranslations(). The same goes for flags like Config.isLiveStreamEnabled(). This reads awkwardly in Kotlin and differs from how the rest of the codebase reaches properties. Call sites in the base activity's quit-app and session/multi-device dialogs, and elsewhere, should use plain Kotlin property access. Every dialog must keep showing the same translated text.

In BaseActivity, showQuitAppDialog and the multi-sign-in handling build Material dialogs through createMaterialDialog. They take their strings from TranslationsPrefService.getSportTranslations() and getGeneral(): quitAppDialogTitle, yesButton, cancelButton, sessionExpired, the anotherDevicePopUp title and text, continueOnThisDeviceButton and closeButton. TranslationsPrefService is probably being reshaped so that these translation bundles are exposed as Kotlin properties (general, sportTranslations, and account, judging by other callers). Once that happens the get-prefixed calls no longer fit, or may not compile, depending on whether the old getters remain. So each call site becomes a property read.

This is a mechanical rename. The dialog wiring stays the same: the multiSignInDialog null guards, cancelable flags and button actions. Only the way each string is fetched changes. I prefer switching to properties over keeping getter wrappers next to them, because two spellings would drift apart. The same sweep has to cover AlertDialogs, MainAppBar, AutoCashOutFragment, JalveDorMultiFragment, GroupStagePredictionsMainFragment and any other callers. It also covers Config.isLiveStreamEnabled, which becomes a property too. One point still needs a look: whether the new properties read fresh values on every access, as the getters did, or cache them, since a cached value could show stale text after a language change. A test should check that each dialog still shows the expected translated title, message and button labels.